The JiBX access classes for the phoebus message types, starting with FinCourse, work but are hard to read. They recast the raw context even though a typed context is already in hand, and they switch on expressions like `index - 0`. I want them tidied so the next maintainer isn't confused, with marshalled XML and extension checks unchanged.

In the FinCourse accessor's marshal method, `ctx` is reassigned to the result of `ctx.startTag(0, "fin-course")`. The body is then marshalled through `(MarshallingContext)ictx`, a fresh cast of the original interface argument, while `endTag` is called on `ctx`. Passing `ctx` to `JiBX_phoebus_marshal_2_0` makes the body and the closing tag use the same context object. `startTag` probably returns the same instance, so I expect the output to stay the same. If it ever returned a different context, using the returned one is the correct choice. `isExtension` switches on `index - 0`, which is just `index`. Switching on `index` directly keeps case 0 returning true.

The same two clean-ups apply to the FinPrisePoste, FinPriseService and MessageText accessors. MessageText also marshals attributes between `startTagAttributes` and `closeStartContent`, and that call should use `ctx` too. In the ReponseStatut, PrisePoste and PriseEnCharge accessors, the ternary becomes `index == 0` and repeated `UnmarshallingContext` casts collapse into one local. A test should check that marshalling a FinCourse produces the same fin-course element as before, and that `isExtension(0)` is true while other indexes are not.